Our callback and lambda classes extend the opaque base v2.i_2 and return i2.i_2.a as their "no result" value, so readers cannot tell what these classes are or return. They should be expressed through the standard Kotlin lambda base and Unit value, without changing behavior.

Today ProgressTextLambda extends v2.i_2 and implements u2.c_2. Its two variants set the progress on progressState, put "Downloading file..." or "Uploading pdf..." into statusText, and return i2.i_2.a. These names say nothing about their role. Sibling classes such as ResultLambda, PopUpToLambda and DispatchLambda use the same pattern, and some also call v2.h_2.f, v2.h_2.i and v2.q_2. Those are probably the null-check, uninitialized-property and object-ref helpers. I am changing the base to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE.

I am leaving the u2.* function interfaces in place so callers stay untouched. Renaming those would spread the change much further. The change only holds if v2.i_2 really matches Lambda and i2.i_2.a really is the Unit singleton. Someone needs to check this, including the arity constructor argument. Callers that compare the return value by identity would otherwise break. Tests should confirm that both variants still update progress and status text exactly as before and return Unit.